The activities reach their strings, dimensions, menus and drawables through an assortment of holder objects that live in different packages and carry different names: `base.Dimens`, `resources.Strings`, `res.Strings`, `res.Dimens`, `res.DimenRes`, `res.StringRes`, `res.Menus` and `res.Drawables`. This makes it hard to tell where a resource is defined. It also makes it easy to pick the wrong holder and blocks cleaning these objects up later. The upgrade-to-pro screen and the other activities should refer to the app's own generated resource identifiers directly. Nothing the user sees should change.

In `UpgradeToProActivity`, every resource lookup goes through an indirection. The pay-once label's loading, ready, restored and no-purchase states use `Strings.payOnceLoading`, `Strings.payOnce`, `Strings.purchaseRestored`, `Strings.purchaseRestoredDetail` and `Strings.noPurchaseFound`. The success and failure snackbars format `Strings.purchaseSuccessFormat` and `Strings.restoreFailed`. The restore button's bottom margin adds `Dimens.bottomMargin` to the bottom inset. `Strings` comes from a package called `resources`, and `Dimens` comes from `base`. The other activities pull similar objects from `res` under yet other names. These holders probably only forward to the generated R ids, so they add a layer without adding meaning.

The root cause is that there is no single convention. Each screen picked its own holder. A reader of this file has to work out that the imported `resources` package is unrelated to the Activity's `resources` property used further down in `resources.getDimensionPixelSize`. That clash in naming is confusing even if the compiler resolves it correctly.

I could consolidate everything into one holder package instead. That would still leave a layer that has to be kept in sync with the XML by hand. The generated `com.privevel.quotescreator.R` is already the canonical source, it sits next to `com.privevel.quotescreator.app.BaseActivity`, and every Android developer recognises it. So I import `com.privevel.quotescreator.R` and switch to `R.string.*` and `R.dimen.*`. I keep the existing resource names so the XML stays untouched. I also drop the `base.Dimens` and `resources.Strings` imports here. `LanguageActivity`, `RemoveAdsWatermarkActivity` and `RecentQuotesActivity` get the same treatment, including `R.menu.menu_single_item` and `R.drawable.done_black_24dp`.

The main risk is a name mismatch. Every identifier I reference has to exist in the app module's resources under exactly that name: `payOnceLoading`, `payOnce`, `purchaseSuccessFormat`, `purchaseRestored`, `purchaseRestoredDetail`, `noPurchaseFound`, `restoreFailed` and the `bottomMargin` dimension. If a holder happened to map a field to a differently named resource, or to one defined in a library module, swapping in `R` would either fail to compile or silently point elsewhere. I still need to check what each holder field resolves to before trusting the rename.

The surrounding logic stays as it is. The margin remains inset plus dimension, as the existing comment's 48 px plus 16 px equals 64 px example describes. The restored text is still two strings joined by a space through `"%s %s".format`. The success message still formats `productId` into the format string. The holder objects themselves are not deleted in this step. Once no caller remains they can go, but that needs a project-wide search first.

A test should pin down the visible behaviour and not the identifiers. On launch the pay-once label shows the loading text, and after product details arrive it shows the pay-once text. The restored state shows both restored strings joined by a space. The no-purchase state shows its message. The restore button's bottom margin equals the bottom inset plus the bottom-margin dimension. The same kind of checks apply to the language screen's padding and its toolbar title.